The HTTP callback code is inconsistent. Each class that waits on a server reply reads the status and body through different accessor names, such as getStatusCode, getCode, getResponseCode, getResponseText and getResponseBody. The callback interface is also given a vague name. All listeners, including StarTournament, should share one clearly named response-callback contract and one request type, so the classes read alike and can be maintained together.

Today StarTournament implements ActionHandler and Listener. Its three in-flight calls, pendingRequest, pendingRequest2 and pendingRequest3, are typed HttpConnection, and replies arrive through onEvent(HttpConnection). Other callers of the same machinery, such as HostSession, DataRequest, HttpRequest2, CrownsManager and Store, each read the result with a different spelling. The cause is that the request type is read through several accessor aliases. I am moving everyone onto one request class, HttpRequest3, and one interface, ResponseListener, with a single callback, onResponse. HttpRequest3 exposes getStatus and getBody. I considered keeping HttpConnection and only adding aliases, but that keeps the duplication I want to remove.

In this file the work is mechanical. I change the implements clause, retype the three pending fields, and rename the override to onResponse. The identity checks such as response == this.pendingRequest keep dropping stale replies, and the failure rule stays the same: status -1, an empty body, the literal "error", or the further condition that rule lists. The accessor calls further down in this method still need a look so they use getStatus and getBody. The code that opens these requests must now construct HttpRequest3 and pass this as the listener. A test should confirm that each pending slot is cleared only by its own reply and that failure bodies are still rejected.